The print dialog fragment's generated implementation refers to the annotation library's view-notification types and methods through short, unclear names such as org.a.a.c.c, org.a.a.c.a and a single-letter method a. These do not read as the library's public API, which makes the code hard to follow and hard to build against the library as published. It should use the library's real, descriptive names, with the fragment's lifecycle behaviour unchanged.

Right now PrintDialogFragmentImpl implements org.a.a.c.a and keeps a helper of type org.a.a.c.c. In onCreate it calls the static org.a.a.c.c.a(helper) to install its own notifier and keep the previous one. It then reads "taxista" and the other keys from the arguments, sets template from FacturasManagerSingleton, calls super.onCreate, and restores the previous notifier with the same static call. onViewCreated calls helper.a(this). From how they are used, these names are the AndroidAnnotations HasViews interface and OnViewChangedNotifier with its replaceNotifier and notifyViewChanged methods. So I will use those fully qualified names and change nothing else. The fields still have to be set before super.onCreate, because that call starts connecting and throws when factura or taxista is missing. The notifier swap must still surround that call and be undone right after it.

PrintDialogFragmentBuilder has the same problem. Its base class becomes FragmentBuilder, its a() becomes build(), and its args field is renamed from a, so callers of the builder probably need a look too. I'll follow the same renaming in the other classes that use the printer client and StringUtils. A test should check three things. build() returns a PrintDialogFragmentImpl that carries the given arguments. onViewCreated notifies the helper, so injected views get bound. onCreate still throws when factura or taxista is missing.